ThemeColors should always use the androidx ColorUtils and AppCompatResources helpers when it builds disabled colours and resolves theme colour state lists. Today the file relies on those short names resolving correctly, and if that resolution breaks, theming code breaks.

ThemeColors computes a disabled colour by taking the base colour's alpha, scaling it by disabledAlpha, rounding with Math.round, and passing it to ColorUtils.setAlphaComponent. It also reads a resource id from the theme attribute and, when that id is non-zero, loads a ColorStateList through AppCompatResources.getColorStateList, returning it if not null. Both calls use bare simple names, so they depend entirely on what the file's imports and package make those names mean. As the surrounding code is reshaped, that dependence is probably fragile: a clash or a changed import block could bind the name to some other class or to nothing.

I'll write androidx.core.graphics.ColorUtils and androidx.appcompat.content.res.AppCompatResources in full at the two call sites. I won't rename a project class or juggle imports, because that touches other files. Nothing about the logic changes: the rounding (255 with 0.5 gives 128) and the null fallthrough stay as they are. A test should pin down the disabled alpha value and that a non-zero colour resource id still returns its ColorStateList.